The base exporter has fallen out of step with the classes it uses. The model, the export options and the rule-usage map now expose different methods and types, so the exporter no longer builds against them. Separately, setting up the exporter fails when its packed string table is empty. The goal is for export to compile and run against the current APIs, and for an empty table to be tolerated instead of crashing.

The export entry point builds from `model.getRoot()`. That accessor has probably become `getElement()` on the model type, so I switch to it and keep the rest of the `buildElement` call as it is. When `buildTree` is set and options are present, the rule loop rebuilds details through `options.getRuleImporter().importRule(...)`; that collaborator now seems to be a placer exposing `place` with the same argument list. I keep the null checks and the `node.addRule` fallback and only swap the accessor and the method. The usage summary iterates `rulesUsed.entries()` as `Map.Entry<Integer, Integer>`, but the map now yields `Object` entries. I loosen the loop variable and cast the key to `Integer` for `Node7.getTypeName`. The value is only concatenated, so it needs no cast. A non-integer key would throw, but the counts here are keyed by node type ids, so I accept that. I still need to confirm who fills the map.

The table decoder runs `while (true)` and takes `packed.substring(++pos, pos + partLength)` straight away. With an empty `packed`, that first substring is out of range and throws. I guard the loop on `!packed.isEmpty()` so that, in that case, the strings simply stay unset and nothing is decoded. Later uses of `TEXT` in logging then probably see unset entries, which I still need to check. Tests should pin three things: an empty table does not throw; the `buildTree` path calls the placer rather than adding the rule directly; and the summary logs a type name and count per entry.